Prices in the AI meal assistant screen are shown rounded to whole units, so cents are dropped and values can look wrong or misleading to users. Meal prices should show their decimal part, consistent with how money is presented elsewhere in the app.

Right now AiMealAssistantScreen hands AiMealAssistantContent a lambda that takes a Money and calls viewModel.moneyFormatter.formatMoneyAsWhole(money, true), then converts the result with toString(). That whole-unit formatting is the reason fractional amounts disappear from the assistant's price display. The formatter probably already has formatMoneyAsDecimal. I plan to pass it as a method reference, viewModel.moneyFormatter::formatMoneyAsDecimal, rather than keep a wrapping lambda. This only compiles if that method takes a single Money and returns String, and I still need to confirm both before relying on it.

Once the lambda is gone, the org.joda.money.Money import is unused in this file, so I'll drop it. The parameter type on AiMealAssistantContent stays as it is. A test should pin down that an amount with a non-zero fractional part, say 12.50, shows its decimals. It should also check how a whole amount like 12.00 now renders, since the earlier boolean flag may have affected that case.